The paywall video screen still uses the older UIComponentVideoPlayer2 widget. The rest of the app is moving to UIComponentVideoPlayer4, and this screen should play its trailer through that player too. Today the screen relies on the old widget's position and pause methods, so it cannot switch over without breaking. The wanted outcome is that the paywall video fragment and its view binding use UIComponentVideoPlayer4 and behave as before. Playback should still pause when the fragment pauses, the player should still be released on teardown, and callers asking for the current position should still get one.

PaywallVideoFragment reaches its player through FragmentPaywallVideoBinding.videoPlayer, which is typed as UIComponentVideoPlayer2. The fragment uses four things on that widget. getCurrentPosition() returns videoPlayer.getCurrentPosition(). The pause path calls onPauseCallback() when the paywall video has a URL. A Listener whose callbacks are empty, such as onVideoEnded, is attached during setup. Teardown calls releaseExoPlayer(). Switching to UIComponentVideoPlayer4 means each of these has to map onto that widget's API.

The binding and the fragment have to change together. The binding's field, its constructor parameter and the local in bind all move to UIComponentVideoPlayer4, and the layout file probably needs its tag changed to match so that findChildViewById returns the right type. In the fragment I replace the import, both local variable types and the anonymous UIComponentVideoPlayer2.Listener. On the new widget I call getPlayerCurrentPosition() for the position and pause() in place of onPauseCallback(). releaseExoPlayer() keeps its name, so teardown needs no change beyond the variable type.

The main risk is units. The comment on getCurrentPosition() only says it throws before onCreateView. I am rewording it to say the value is in whole seconds. That holds only if getPlayerCurrentPosition() returns seconds, so I still need to confirm its unit in UIComponentVideoPlayer4 before keeping the wording. Callers of getCurrentPosition() probably feed the value into analytics or resume logic. If the old method returned milliseconds and the new one returns seconds, those callers would be off by a factor of a thousand, so I need to check each caller's expectations. I also need to confirm that UIComponentVideoPlayer4.Listener declares the same callbacks the empty anonymous class overrides, or it will not compile. The uninitialized-binding checks stay as they are: calling getCurrentPosition() before onCreateView still throws, as documented. pause() is still guarded by the video-URL check, so a paywall with no video never pauses the player.

A test should pin down four things. Pausing the fragment with a video URL calls pause() on the player, and without a URL it does not. Teardown calls releaseExoPlayer(). getCurrentPosition() returns the player's position in the documented unit. getCurrentPosition() throws when called before the view exists. Any other screen that inflates this binding, or any that still uses UIComponentVideoPlayer2, needs a look to decide whether it moves now or later.